When the login screen opens from one of the notices, for example the cancel notice with a phone number filled in, it does not behave like the plain login screen. A wrong SMS code should be refused with the usual "verification code wrong" message, and the other login failures should read the same way. Users coming from a notice should get exactly the same login experience as everyone else.

In `ActivityLogin`, setup branches on the entry type. The notice types run their own code; one of them starts a background thread. Only the final `else` does the ordinary preparation: it calls `VerifyUser.disableCompToken()`, builds `loginDialogTxt` with fail statuses 15 (code wrong) and 20 (phone number error), and reads the app ids and the SINA redirect URL from manifest metadata into `Constant`. The comment there says the other two entry types leave `Constant` unchanged. So after a notice entry, `loginDialogTxt` is probably never built with those statuses, and a wrong code cannot map to `login_dialog_certimsgwrong`. `Constant` also keeps whatever values it already had.

I'll move that preparation out of the `else` so it runs after the branch in every mode, and remove the closing brace that ended the `else`. I prefer this to copying the block into each notice branch, because copies would drift apart. One thing to check is that the notice branches don't depend on the compensation token that `disableCompToken` now clears. The thread started in one of them may still be running when that call happens, so I need to look at what it does. The test should start the activity with `LOGINTYPE` 1 and a `PHONE`, request a code, type a different one, and wait for the dialog to show `login_dialog_certimsgwrong`.